The title and menu screen code is hard to follow because its names say the wrong thing. The font called bold is really italic and the one called plain is really bold. The method named for the credits draws the title screen, and the one named for menu items draws the shared boxed panel. Many locals and parameters carry placeholder names, some comments name methods that don't match what is called, and a few variables are computed but never used. Please make the names and comments truthful and drop the dead values, without changing anything on screen.

Right now the class holds two static fonts. `boldFont` is created with `Font.STYLE_ITALIC` and `plainFont` with `Font.STYLE_BOLD`, so every reader has to translate. `drawCreditsScreen` is what state 1 calls: it fills the screen, draws the title image, the hint text and the two chapter lines. `drawMenuItems(byte)` is the boxed panel shared by states 3, 4, 5, 6 and 12. The helpers `drawShadowedText`, `drawText` and `drawOutlinedText` take parameters named `_i` and `_j`, and the last two also take `_k`. Those are really x, y and a colour, and in `drawOutlinedText` the `_k` is the outline colour while `_color` is the face colour. None of this is a functional bug. It is only misleading.

My plan is to rename by meaning rather than add aliases. `plainFont` becomes `boldFont` and the old `boldFont` becomes `italicFont`. `drawCreditsScreen` becomes `drawTitleScreen` and `drawMenuItems` becomes `drawPanel`. The locals get names that match their role. In the two scrolling-text methods, `_i` is half the column width, so I'll call it `halfWidth`. `_j` is the bottom returned by `drawWrappedText`, so I'll call it `bottom`. In the title screen, `i` is a vertical offset and becomes `offsetY`. In the main menu, `_i` is the top row and becomes `top`. The comments that mention `vSetGraphics`, `vPlaySound` and the old method names get updated to match. `vPlaySound` really sits next to the `resumeMusic()` call, and the entry call is probably named `setGraphics`; I'll confirm that before I write it.

Some code is dead, and I'll remove it. `itemGap` in the two-row method is assigned 70 or 35 and never read. I need to confirm nothing later in that method uses it. In `drawTitleScreen`, `l` is unused. In `drawMainMenu`, `_j` starts at `centerX`, gets bumped by 2 at row 4, and is never passed anywhere, because the draw calls use `gameCanvas.centerX` directly. So dropping it changes nothing. The `_l` temporary in the story method folds into the `animCounter` expression, and the arithmetic stays the same.

The sharpest edge case is the font swap. The name `boldFont` survives but now points at a different font. If any other class reads `TitleScreen.boldFont`, it will still compile but silently switch from italic to bold. Nothing else changes alongside this, so I have to search the project for `boldFont`, `plainFont`, `drawCreditsScreen` and `drawMenuItems`, since the two methods are public. If external references exist, they need updating in the same step. Inside this file, every old use of `boldFont` must become `italicFont`: the two-row screen, `drawPanel`, `drawMainMenu` and the nine calls in `drawOutlinedText`. The two chapter lines switch from `plainFont` to `boldFont`.

I'm keeping the odd shapes that affect output as they are. That includes the nested loop in `drawMainMenu` that reuses `i`, and the `top += 2` at row 3 and `top -= 2` at row 4. Both are left as-is. In `drawShadowedText` the parameter order stays text, font, color, shadowColor, x, y, so every call site keeps working. The copies of the start position become `shadowX` and `shadowY`. The guard checks at the top of each method are left exactly as they are.

For testing, output should be pixel-identical before and after. That means title-screen draws at a few screen heights (below 150, below 300, and taller), the main menu and the reset warning, each panel state, and the intro and story scrolls. One check should pin down fonts specifically: the chapter text must render bold, and the menu and outlined text must render italic. That catches a botched swap. Another check should confirm that scrolling in the text panel still stops at `lineCount - visibleLines`, since that comment now names `drawPanel`.